ActiveSummaryBinding cannot be driven through the generic data-binding path. Setting its view model by variable id does nothing. Screens that pass the viewModel variable generically, or through an include, get no data. The binding should accept its viewModel variable the way other bindings in the app do.

ActiveSummaryBinding extends GeneratedBindingBase and binds the LiveData of an ActiveKcalEntity to text views and radio buttons. For example, it calls TextViewBindingAdapter.setText on the step view when the 0x1402 flags are dirty. It exposes setViewModel, but it has no setVariable override. Any caller that sets the variable by id, using BR.viewModel, probably falls through to a default that reports it was not handled, so the view stays empty. The file also uses TextViewBindingAdapter without importing it from androidx.databinding.adapters. I add that import along with DataBindingComponent to match the sibling bindings.

I override setVariable so that BR.viewModel casts to ActiveKcalEntity and forwards to setViewModel. It returns true, and it returns false for any other id so unknown variables are still reported. This mirrors what HealthDataBindingImpl, HeartRateBinding and the others receive in the same sweep. I use delegation rather than duplicating field assignment so that the dirty-flag handling stays in one place. A test should set BR.viewModel with an entity and check that the result is true and the step text is updated. It should also set an unrelated id and check that the result is false.